In the precise call graph, a try statement's throw sites are tracked wrongly. Catch sites get recorded against the try instead of the catch that takes them. Throw sites and return edges that escape the try, its catches, or its finally block are dropped instead of reaching the enclosing code. Callers and returns then miss real edges. Exceptions should flow through try/catch/finally to where they actually go.

Right now, when processing a Try, the loop over catch blocks calls recordCatchSites with n, the Try, even though the sites being matched belong to the Catch c. The propagation code then only merges throwTypes. If the finally block can complete normally it adds v.throwTypes, it always adds w.throwTypes, and with no finally it adds v.throwTypes. The throwSites and returnSites gathered by the sub-visitors v and w never reach this visitor, so those edges disappear at every try.

My fix keys catch sites on c. Sites get the same treatment as types: v.throwSites move up only when there is no finally block or the finally can terminate normally. The finally block's throw sites and return sites always propagate. v.returnSites are added unconditionally at the end. That last rule is probably too generous when the finally block cannot complete normally, and it needs a look. Tests should check a throw caught by a specific catch, a throw that escapes uncaught, a return inside try, and a finally that always throws.